The transaction code passes bare integers 1 and 2 to utilDb and CursorLoaderTransactions to mean "fetched list" versus "search results". Nothing says which is which, and a mismatch shows the wrong rows. These values should get readable shared names used at every call site.

In ActTransactionFind, opening a found transaction calls utilDb.getTransaction(transactionId, 2), and the LM_TRANSACTIONS loader is built as new CursorLoaderTransactions(this, 2, statusName). The 2 has to match the value ServiceDownload passes to writeTransactions for found transactions. The activities for the main and blocked lists use 1 in the same way, as do deleteTransactions and the regular and blocked writes. Comments like "the 1 matches the one given to…" exist only because the number carries no meaning. I'm adding two named constants to Const, DB_TRANSACTION_GET for 1 and DB_TRANSACTION_FIND for 2, and switching every call site to them.

I'm keeping them as plain int constants with the same values rather than an enum. The utilDb signatures and the stored column value then stay as they are, so nothing about existing rows changes. ActTransactionsBlocked needs a new Const import. Behaviour should not change: a test should confirm that search results written under FIND are read back by the find screen, and that the GET lists are unaffected.